The search field's editor-action handler in AllStoreActivity checks for the search action with the bare literal 3, and a comment explains what 3 means. Readers must trust the comment. It should compare against the named framework constant so the intent shows in the code itself, with behaviour unchanged.

Right now the listener passed to search_layout.setOnSearchListener compares the action id to the integer 3. When it matches, it calls keyBoardCancle(). It always returns false, so the editor's default handling still runs. The comment says 3 is EditorInfo.IME_ACTION_SEARCH. I want the check to use EditorInfo.IME_ACTION_SEARCH directly and to add the android.view.inputmethod.EditorInfo import. I will keep only the part of the comment about returning false, because the constant explains itself. The other StoreListActivity files are being moved the same way, from 212 to Recycler.STORE.

Behaviour should not change. The constant has the same value the old comment gave, the condition stays an equality test, and the return value stays false. A test should pin down that a search action hides the keyboard, that other action ids do not, and that the handler returns false in both cases.